The random-space generator endpoint (GET /spaces/createrandom/{count}/{...}) creates spaces for any signed-in user, even one without the right to create spaces. It should answer 403 Forbidden unless the caller holds the CREATESPACE permission. Space listing with a start offset also returns too few results and should be fixed.

The createrandom handler in SpaceResource calls checkAnonymous(), reads the user from AuthenticatedUserThreadLocal and then loops spaceCount times to create spaces with random keys and names. It never checks whether that user may create spaces. I want to ask spacePermissionManager.hasPermission("CREATESPACE", null, user) before the loop and return a FORBIDDEN response when it fails, or when the user is null. Doing it inside the handler keeps the change local and runs before any space is created. In the listing filter, evaluate stops when index >= limit - start, so a larger start shrinks the page. What I want is index - start >= limit, which probably assumes index also counts the skipped items.

The test needs updating. A plain "user" call to createrandom should now get 403, and the "admin" call should get 200 and leave 3 spaces in spaceManager. Spaces created by admin may not all be visible to "user", so I check totalCount 3 as admin. The limit=1 and searchTerm with start=1 assertions stay as they are and should still pass after the offset fix.